The shared episode adapter field on BaseResourceFragment is called `listener`, but it holds a BaseEpisodeAdapter, not a listener. Every reader of that field, and nearby comments, ends up misleading. Give it a name that says it is the episode adapter, consistently across all fragments and helpers.

Right now BaseResourceFragment declares a public BaseEpisodeAdapter called `listener`. Each subclass (EpisodeListFragment, FilmEpisodeListFragment, EpisodeGridFragment) builds its own adapter in initViews and sets it on the list or grid through that field. ListUpdateHandler null-checks the field before it adds episodes, sets progresses or replaces the list. onPageSelected and the EpisodeClickListener classes call setSelection on it. The name comes from the adapter also receiving page selections. Readers still have to stop and work out that it is an adapter, and the comment in EpisodeListFragment says the adapter "doubles as the fragment's listener", which only deepens that confusion.

I'm renaming the field to `episodeAdapter` rather than adding a getter, because it is already public and used directly from several classes, so a getter would only add churn. Every read and write has to move together: the base declaration and onPageSelected, the three initViews, both EpisodeClickListener variants and the three cases in ListUpdateHandler. Comments that mention `listener` change to match. Behaviour is unchanged, including the null case before a subclass assigns the field. Compiling the project is the main check. I'll also grep for any other use of `.listener` on these fragments.